The upload handler's progress and completion broadcasts, and its error reporting, go through calls with unclear short names: a static `p` from `android.support.v4.b` and `com.crashlytics.android.a_2.a`. Nobody can tell what they do or change them safely. They should use the readable support-library and Crashlytics APIs, with no change in behaviour.

Today UploadHandler sends its broadcasts with `p.a(service).a(intent)` after setting an action: "com.selvevik.raven.service.UPLOAD" for the result and "com.selvevik.raven.service.UPLOAD.PROGRESS" for progress. It reports errors with `com.crashlytics.android.a_2.a(e)`. Going by their arguments, these calls probably stand for getting the local broadcast manager for a context, sending an intent, and logging a caught exception. So I map them to `LocalBroadcastManager.getInstance(service).sendBroadcast(intent)` and `Crashlytics.logException(e)`, and import `LocalBroadcastManager` and `Crashlytics`. The same swap is happening in the download handler and the profile activities, so all the handlers will agree.

I am not changing control flow. The intents, extras and actions stay as they are, and onError still prints the stack trace and then calls `broadcastResult(null, null)`. The receivers still need a look to confirm they register through the local manager; if they register globally, they would stop getting these intents. A test should check that a progress callback and an error each send a local broadcast with the expected action and messageId. For the error, it should also check that null url and thumbnail extras still come out.